In the exhibition hall screen, if any entry in the column response has null data, nothing is displayed. One empty entry should not blank the whole page. Entries with null data should be ignored, and the valid entries should still fill the columns.

In ExhibitionHallActivity the response handler walks data.data by index. For each element it reads ad_type from the DataBeanXX cast. When an element's own data is null, the handler returns from the whole callback. The existing comment says that this return happens before the adapter is set. So a single null entry anywhere in the list, even after a valid ad_type "3" entry, throws away everything and the screen stays empty.

The fix is to change that return into a continue. The loop then skips the bad element and keeps going, and the adapter setup after the loop still runs. I'm keeping the rest as it is. Only ad_type "3" entries write cloumnJson, and each one overwrites it, so with several such entries the last non-null one still wins. I'll update the comment to match.

One edge case: if every entry is null, or none has ad_type "3", cloumnJson never gets assigned here. I need to check what the adapter code after the loop does with an unset value.

A test should feed a list that mixes a null-data entry with a valid ad_type "3" entry. It should check that the adapter is set and built from the valid entry.